The expiration-date picker dialog, used when adding a credit card, is built with calls that are hard to read and maintain. The builder is driven by single-letter methods (h, g, c, d, a), the fragment's dialog is reached through a field named l, and the dialog is closed with G(false, false). The dialog should show and behave the same, with title, custom view, Cancel and OK, written in readable, standard AlertDialog and DialogFragment terms so it can be tested and changed with confidence.

Right now onCreateDialog in AbstractExpirationDatePickerDialogFragment inflates the picker layout and calls builder.h and builder.g for the view and title. It calls builder.c and builder.d to add Cancel and OK, and builder.a to build. Cancel calls cancel on the fragment field l. OK passes yearPicker.getValue() and monthPicker.getValue() to onExpirationDateSelected, then calls G(false, false). Nobody can tell what these names mean without looking them up. The sibling date-of-birth picker and the state picker use the same pattern, so I am moving all of them to the standard names at once. For the AlertDialog.Builder that means setView, setTitle, setNegativeButton, setPositiveButton and create.

In the cancel listener I use requireDialog().cancel() instead of the l field. It fails loudly if no dialog exists and does not depend on a field name. I am fairly sure G(false, false) is the plain dismiss path, not dismissAllowingStateLoss, so I use dismiss(). That still needs a check against the DialogFragment version in use. The month value stays the picker value from 1 to 12, not a 0-based index, as the existing comment says. The year clamp to the minimum stays unchanged. A test should open the picker from the add-card screen, set a month and a year, and press OK. It should confirm that the date reaches the form and that the card can then be added.